Editing the account's display name is no longer one of the account's own jobs against the homeserver. The account-jobs tests and their description still cover it, so they describe behaviour these jobs no longer promise. They should cover only device linking and signing out.

Right now the header comment of AccountJobsTest lists three jobs: editing the profile, linking a new device, and signing another device out. The test editingTheProfileSetsTheDisplayName signs in through the fixture and wraps the manager in a ClientBridge. It then calls UserActionJob(bridge, "Robert").setDisplayName() and checks that fetchProfile() returns "Robert" as the display name. Once display-name editing stops being part of these jobs, that test either pins behaviour nobody wants kept here or no longer compiles. I drop the test and cut the profile sentence from the header so the comment matches what the class actually exercises.

The other changes, probably to UserActionJob and its callers, still need a look to confirm setDisplayName is really gone or moved. If fetchProfile survives elsewhere, it may need its own coverage. The device-linking and delete tests, including the delete helper on DeleteDevicesCoroutine, stay as they are.